A successful password login currently sends the user straight to the home screen, even though the account has stored fingerprints. The app should ask for the stored finger first. The password-recovery test, which ends by logging in with the emailed password, should expect the scan screen instead of home.

The recovery test reads the new password out of the mail, types it into LoginActivity, ticks the keep-login check box and clicks login. It then asserts that NavigationMainActivity starts. That matches the current success branch in LoginActivity, which sets keep-login and opens home directly. I am replacing that branch with a call to fingerPrintVerification(), so the next activity becomes MFS100Test. This test would then fail on the class check. The fix is to swap the import and make the final started() call expect MFS100Test.class. The NavigationMainActivity import probably has no other use in this file, so it can go.

I am keeping this test narrow. The scan extras ("loginVerification" and the fingerPrintUrl paths) and keep-login staying false are already pinned in LoginActivityTest. Here it only matters that a recovered password leads to a real login that reaches the finger-scan step.